The privacy screen's data binding classes carry explanatory comments that only restate what the code already makes plain: the view index order, slot counts, the dirty-flag setup. They add noise to generated-style binding code and risk drifting out of date. Remove them without changing behaviour.

ActivityPrivacyBinding and ActivityPrivacyBindingImpl carry several comments. One is a class doc about the back button, tabs, title and WebView. One notes that the constructor parameter order differs from the index order, with the tabs at index 3 and the title at index 2. Another says there are five slots, the root plus four ids. A last one explains that mDirtyFlags starts at 1L so the requested rebind runs one pass. All of this can be read directly from the mapBindings call with 5, the casts of bindings[1] through bindings[4], and the synchronized block. Binding classes like these are best kept plain. Comments that repeat index positions are the first thing to go stale if the layout changes, so I'll delete them rather than reword them.

Only comments and Javadoc are touched. The constructor signatures, the cast order (ImageView at 1, TabLayout at 3, TextView at 2, WebView at 4), the root tag, the initial dirty flag and requestRebind all stay exactly as they are. The remaining concern is that other binding classes probably have similar comments and should get the same cleanup. No test is needed beyond confirming that the build still compiles and the privacy screen inflates as before.